Key handling compares against bare numbers. The back key is written as 4, and the TV focus directions as 101, 103 and 104. This makes the code hard to read and easy to get wrong. Please make these comparisons use named key constants so the intent is clear, with no change in behavior.

In WorldTouchHandler.keyUp, the back-key exit check compares keycode against the literal 4. A comment beside it explains that 4 means the back key. That comment is the only thing telling a reader what the number is. The TV input manager has the same habit: it uses 103, 104 and 101 for up, down and left in both the grid navigation and isInDirection. Magic numbers like these drift out of sync, and they hide mistakes. I am replacing the back-key literal with libGDX's Input.Keys.BACK, which means adding the com.badlogic.gdx.Input import. It beats a local constant because the framework already defines it.

The direction codes are not libGDX key codes. They probably belong in a project-level TVConstants, so that every manager shares one definition. Behavior must stay identical. I should confirm that Input.Keys.BACK really equals 4 in the libGDX version we use. A test should pin down that the exit path still runs on back when the launcher is disposed.